In PAGGiftHelper, both places that read the PAG config file keep the platform charset in a local variable named `defaultCharToper`. The name is unclear and misleading. It should be renamed to say plainly what it holds, so the config-loading code is easier to read and maintain.

Both config-reading paths in PAGGiftHelper do the same thing when the file at `configPath` exists. They get `Charset.defaultCharset()`, read the bytes through a `FileInputStream` closed with `use`, and decode them into a JSON string that Gson turns into a `PAGConfigEntity`. One path passes the result to the listener's `onSuccess` when it is not null. The other assigns it to `pagConfigEntity`. In both, the charset sits in a local called `defaultCharToper`. The meaning of that name is unclear, and it does not describe the value at all.

I'm only renaming it to `defaultCharset` in both spots, which matches the call that produces it. I could change the decoding to use UTF-8 explicitly, but that would change behaviour on devices whose default charset differs. That is out of scope for a readability fix. The variable is local to each block, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed beyond making sure it still compiles.